The event uploader always posts to the one production event sink, which is written into the code. Runs and tests therefore cannot send events to a server on the local machine, and nothing can check end to end that events are batched, sent with the API key, and deleted once sent. I want an app to be able to name another events URL through its manifest meta-data key `com.pelvirel.EVENTS_URL`, including a plain-http one. When that key is missing, uploads should still go to the production sink exactly as they do today.

Today `EventUploader` holds `endpoint` as a fixed https string. For each batch from `uploader.batches(100)`, it opens a connection through `FirebasePerfUrlConnection.instrument` and casts the result to `HttpsURLConnection`. A comment justifies that cast with the fact that the endpoint uses https. Once the URL can be plain http, for example a test server on loopback, that cast would fail. So the connection type has to widen to `HttpURLConnection`, which covers both schemes, and the comment goes with it. Nothing else in the request code relies on https-only API, as far as I can tell.

I'll read the override from the application's meta-data rather than add a constructor parameter or a setter. The uploader is probably built deep inside the flushing code, and a test can set meta-data through Robolectric's shadow package manager without touching that wiring. I make `endpoint` a getter. It asks the package manager for `getApplicationInfo` with `GET_META_DATA` each time it is read, so a value set after the uploader is constructed still takes effect. `metaData` can be null when the manifest declares none at all, so I use a safe call. Both that case and a missing key fall back to the production URL. While here, I switch the `AppMetadata` accessors to property syntax (`applicationContext`, `apiKey`) and use `creationTime` on the file. I still need to confirm that those resolve as properties where they are declared.

A Robolectric test should stand up an `HttpServer` on loopback and put its URL under `com.pelvirel.EVENTS_URL`. It should record 150 events and check for two posts of 100 and 50, with the `X-API-Key` header and the expected event attributes, and that the event directory ends up empty. A second test should return 500 and check that the files are kept.